In MyVideoAdapter's view holder, the text view that shows each video's length is named countText, though it holds a formatted duration rather than a count. This misleads anyone reading or extending the adapter. The field should carry a name that says what it displays. Nothing on screen should change.

Right now onBindViewHolder sets countText to TimeFormatter.formatDuration(item.getDuration()). MyVideoViewHolder declares countText and finds it through R.id.count. The name probably comes from a layout meant for counting items, but this adapter only ever puts a duration there. I'm renaming the field to durationText in the declaration, the lookup and the bind call. This fits the other cleanups going in alongside it, which swap fully qualified names and vague parameter names for clearer ones.

I'm keeping the layout id R.id.count. The layout file may be shared with other adapters, so renaming the id would mean checking every layout and every lookup that uses it, and this is only meant as a local readability fix. The field is declared private in the holder, so no code outside the adapter depends on its name. The odd-looking title handling, where every ".mp4" is stripped and not only the suffix, is already covered by a comment, and I'm not touching it. There is no change in behaviour to test. A successful build, with the duration still appearing under each thumbnail, is enough.